The fading music wrapper keeps the backend Music it drives in a private field, so nothing that builds on it can reach the underlying handle. The managed sound wrapper is being reworked so its backend handle lives in a shared base type that subclasses can see, and the music wrapper should follow the same pattern. Code that extends these wrappers can then work with the raw handle without its own reference or reflection. Fades, pending stops, activation, release and every plain Music call must behave exactly as they do now.

Today AtlasAsset implements Music by wrapping another Music held in a private final field named music. Every Music method forwards to it: play, pause, stop, isPlaying, setLooping, isLooping, setPosition, getPosition, dispose and setOnCompletionListener. The extra behaviour sits on top. applyVolume pushes pan together with volume times effectFactor through setPan. update stops the inner music once a pending stop's fade out ends and reports whether it has finished. activate rewinds to 0 and plays if the asset is active and not already playing. release clears the fades and stops. Because the field is private, no subclass can get at the backend handle.

ManagedSound is moving its Sound into a base class with a protected handle named a, and I want AtlasAsset built the same way. I'll give it an abstract base that holds a protected final Music a, assigned in a protected constructor. AtlasAsset then extends that base while still implementing Music, passes its argument up with super(music), and drops its own field. Every former use of music becomes a. I could just make the existing field protected, but then each wrapper would declare its handle separately and the two would not match. The names are a little odd: the base holding a Music is called SoundRegistry, and the one ManagedSound extends is StreamRegistry. I'll keep the naming consistent with what the sound side already uses and leave tidying the names for later.

Behaviour shouldn't move at all. The base constructor only assigns the field and calls nothing overridable, so AtlasAsset's own initialisers (the effects array, volume 1, active true) still run after it exactly as before. A null argument was accepted before and still is. I need to check that no method or local in AtlasAsset shadows or clashes with a one-letter name. I also need a project-wide look for anything that reached AtlasAsset's old field by name, and for other Music wrappers that ought to extend the same base.

Tests should pin down that the delegation is unchanged. setVolume and setPan should reach the inner music as setPan with the volume scaled by the fade factor. A stop during a fade out should leave the inner music playing until the fade finishes, and only then stop it. update should return true once the inner music has stopped and no stop is pending. activate should rewind to 0 and play only when active and idle. release should drop fades and stop immediately. A mock Music that records calls is enough to cover all of this.